The physician search tests are meant to drive the app the way a user does, through its screens and results. One test instead builds the physician service directly, plants dates in shared preferences and asks whether reference data needs reloading. That ties the suite to internal storage keys and scheduling details. Please drop such internal checks so the suite only pins down what users can observe.

The last test in the search suite, referenceDataIsRefreshedFromSevenDaysAfterTheLastLoad, does not go through any activity. It creates a TenetPhysicianService from the application and writes "dataloadercheck" and "dataloaderdate" through SharedPreferenceImpl, using a dd-MM-yyyy format. It then asserts on isReferenceDataRequired: false for a load today and six days ago, true for seven days ago, and true again when the check value is changed from 15 to 7. Every other test in the file checks visible output, such as grouped results and the "1 RESULTS" count text. This one depends on preference key names, the date format and the refresh interval. Any internal rework of how reference data is scheduled would break it even if nothing a user sees changes. The same cleanup applies to similar low-level checks in other test classes, such as the parser's null-stream case and the GIF frame decoding.

I am deleting the test outright rather than rewriting it as a UI-driven test. The refresh timing has no direct on-screen effect to observe here, and building one would mean faking the clock and the server for little gain. Once the test is gone, assertFalse has no remaining use in the file, so its import goes too. I still need to check whether Application, RuntimeEnvironment, SimpleDateFormat, Date, SharedPreferenceImpl and TenetPhysicianService are used by other tests in the file before touching their imports. The remaining search tests should compile and run unchanged.